Starting playback before the player service is bound has several problems. Every early play request stays queued. When the service connects, all of them fire, and they fire again on every later connection. Tapping the bottom sheet, the track-list button or the podcast extra-content button before the service exists crashes the app. So does asking for the default channel while no config is loaded. Binding should wait while the app is in the background, but the foreground check runs the wrong way round. The wanted outcome is that only the latest pending play runs, once, and that these paths stop crashing.

When `mPlayerBackgroundService` is not bound yet, the play path subscribes to `mObservable`, a `PublishSubject`. It runs `prepareAudioPlayback` when a true value arrives from `onServiceConnected`. Each call adds a new subscription, and none is ever disposed. If the user taps play three times before binding, all three requests run on the first connection. Every later true emission, for example after a rebind, runs them all again with stale media and params. I want one pending request that replaces earlier ones and finishes after it fires once.

I keep the pending subscription in a `Disposable` field. Each new unbound play disposes the previous one before subscribing, and the new subscription uses `take(1)` so it completes after one emission. A `BehaviorSubject` could replay the connection state instead, but the comments say the subject is a `PublishSubject` on purpose. Switching it would change what other subscribers see. Storing only the latest params and reading them in `onServiceConnected` would also work, but it would spread the logic across methods. The dispose-and-replace approach stays local. One detail needs a look: `take(1)` takes the first emission even if it is false, and then nothing plays. I need to check whether false can reach the subject before the first true. I should also check whether teardown of the module ought to dispose the new field.

Several callbacks call `mPlayerBackgroundService` without a null check. These are the bottom-sheet state callback that updates the `audio.player.expanded` tracking param, `onGoToTrackiListClicked`, and `onAdditionalPodCastContentClick`. The sheet and its buttons can be used before binding completes, or after binding is skipped, so these throw. I wrap each call in a null check. In the sheet callback, `startStopPollingIfNeeded` and the `mBottomSheetState` update still run first, and only the tracking call is skipped. `getDefaultChannel` has the same problem with `getConfig(false)`, which can apparently return null. It now returns null when there is no config. Callers of `getDefaultChannel` probably need a look to confirm they handle a null stream.

The deferred-binding helper reads the importance of the first process from ActivityManager and retries after 300 ms with an incremented count. The doc comment says lower values mean more important. Yet the code defers when the importance is below `IMPORTANCE_FOREGROUND`, which means more important than foreground. A backgrounded app therefore never defers and binds at once. The real aim is to wait while the app is less important than foreground, so the comparison becomes greater-than. I also fix the comment to say "above". The retry cap stays as it is: count runs from 0 to 3 with possible deferrals, and count 4 returns without binding.

For tests, the pending-play change matters most. First, with the service unbound, call play twice with different schemes, then emit true. `prepareAudioPlayback` should run once, with the second scheme. Second, emit true again and check that nothing more runs. Third, a single request after an earlier one has already fired should still work.

For the crash fixes, tests should invoke the sheet state callback and both click handlers with no service bound and expect no exception. `getDefaultChannel` should return null when the config logic returns null. If ActivityManager can be mocked, one more test should check that a background importance posts a retry and a foreground importance binds at once.